The login UI code compares and sets the dialog's decor view visibility with the bare literal 0. It needs a comment to explain that 0 means visible. Across the shell, Android framework values are written as magic numbers like this. They should read as the named framework constants, so the intent is clear without the comments and behaviour stays exactly the same.

In LoginUiImpl, when loginDialog is non-null and isShowing(), the code checks whether the window's decor view visibility is not 0x0. If so, it sets the visibility to 0, notifies that the login UI is visible, and logs a reset. A comment is the only thing explaining that 0 is View.VISIBLE. I'll replace both literals with View.VISIBLE and import android.view.View. I'll keep the comment's explanation that a still-showing but hidden dialog is made visible again rather than a second dialog being created, and drop the part about the number. View.VISIBLE is 0, so the comparison and the setter behave exactly as before, including the restart-while-hidden path.

The same cleanup applies in the other files: visibility values, MATCH_PARENT, PERMISSION_GRANTED, GET_META_DATA, launch modes, activity flags and the Q SDK level. Each needs its import added where it is missing. No new behaviour is introduced, so there is nothing new to test. At most, a check that a showing dialog whose decor view is hidden becomes visible and fires notifyLoginUiVisible(true) would confirm nothing shifted.